The list click handlers in this card fragment are hard to read. The flags `contains1` and `contains2` sound like membership tests against a list. In fact each one checks whether the current user is exactly the record's operator. Sitting next to `contains`, they make it easy to misread which status 3 branch a user will reach. I want these flags renamed so they say what they test, in line with the sibling fragments that are getting the same cleanup. What each click opens must not change for any status or role combination.

In the daily task case (type 2) and the maintenance case (type 3), the handler turns `recordsBean.getOperateUserId()` into a string with `String.valueOf` and compares it to `userId` with `equals`. The result is stored in `contains1` in one case and `contains2` in the other. These flags then combine with `contains` to choose among three status 3 outcomes. The operator who is not matched by `contains` gets `TaskFinishOrderActivity`. A user matched by `contains` gets a `ShelveNewDialog`. Everyone else gets `TaskFinishOrderActivity` again, through a different branch. The comment above the type 2 flag already says it is an exact match with the operator id. The name contradicts that comment, and the problem is the mismatch.

I will rename the flags to `isOperateUser1` and `isOperateUser2` and update every condition that reads them. I am deliberately keeping the numeric suffixes. Both cases live in the same switch, and unless each case is wrapped in its own braces, locals declared in different case labels share one scope. Reusing a single name could collide. I will leave `contains` alone. It is probably the executor membership test, and its definition needs a look before I touch it. Its name is also part of the comments that describe how it pairs with the operator flag.

This is purely a readability change. No condition changes shape: the same negations, the same order, and the same first-match-wins chain. The comments about the status 1/2 block and the status 3 chain stay accurate, since nothing about control flow moves. I could pull the operator test into a shared helper used across fragments. That widens the scope, though, and the sibling fragments are choosing local names like `isOperator`, so a rename keeps this consistent with them. The odd-looking edge cases stay exactly as they are. For example, if `getOperateUserId()` returns null, `String.valueOf` yields the text "null", which will not equal a real user id. Statuses other than 1 to 4 still do nothing for type 3.

Related fragments change alongside this one. `EquipmentRWLBMaintainTwoFragment` renames its flags to `isExecutor`/`isOperator`, `EquipmentRWLBMaintainThreeFragment` renames its operator flag to `isOperator`, and `CardThreeFrament` renames its `contains` to `isOperator` and updates its comments. In this file I need to catch every read of the old names inside the type 2 and type 3 blocks, including both the first and last status 3 conditions in each. A stale reference would fail to compile, so the build itself catches any I miss.

Tests should pin down that behavior is unchanged for status 3 in both record types across the four role combinations: operator only, `contains` only, both, and neither. "Both" must still reach the dialog branch, because the first branch excludes users matched by `contains`. "Neither" must still reach the finish screen through the last branch. The status 1 and 2 navigation should also be confirmed untouched.